The application's Hilt base class refers to its component manager, component supplier and holder interface by short, unclear names. The activity and service bases, and the component lookup helper, use Hilt's real types. The application class should match them, so it reads clearly and still resolves through the shared lookup.

Right now Hilt_GomoApplication implements c9.b. It builds its componentManager as a d_2 wrapped around an anonymous e_2. None of these names says what it is. Hilt_MainActivity, Hilt_PaymentDropInService and the view-model builders are moving to Hilt's descriptive types. getComponentOf now matches holders with `is GeneratedComponentManager<*>` and components with `is GeneratedComponent`. If the application base keeps implementing c9.b, a lookup through the application would probably fall into the IllegalStateException branch. So this class has to move in the same step.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. I will type the field as ApplicationComponentManager, built from an anonymous ComponentSupplier, and swap the imports to match. The field stays public and final, and the single-run injection guard stays. Any remaining references to d_2, e_2 or c9.b elsewhere still need a look. A test should pin down that getComponentOf, given the application, unwraps it through generatedComponent() instead of throwing.